The screen tests carry job labels in their method names, J1_ through J7_, and the class comment speaks of "jobs J1 to J7". The form tests do the same with J8 to J11. These numbers point to a numbering scheme that the tests themselves never explain. When a test fails, its name should say what behaviour broke, such as a failing handler showing the runtime error alert, without a reader having to know the job scheme. The wanted outcome is test names and class comments that describe only behaviour, with no job numbers.

Today every test method in ScreenTest starts with a job tag. Examples are J1_launchCreatesEveryComponentWithItsPropertiesThenInitializes, J3_generatbtnOpensTheInboxOfTheTypedName and J7_backKeyGoesBackInTheViewerElseAsksToExit. The Javadoc on the class says "The screen's jobs J1 to J7". The rest of each name already reads as a sentence about what the user does and what the screen does in return, so the prefix adds nothing a reader can use without an outside list of jobs. FormTest has the same pattern from J8 through J11, and some numbers repeat there, such as four J8_ methods and two J10_ methods. That shows the tag groups tests rather than naming them.

I will strip the prefix and keep the descriptive rest exactly as it is. Renaming from scratch would churn more than needed, and the current phrases already describe the behaviour. Another option is to keep the numbers and document the scheme somewhere. That would tie the tests to a list that has to stay in sync, so I prefer dropping the numbers. The class comments lose their ranges but keep their wording: "The screen's jobs, started as a user starts them: the launch, a tap, the back key." for ScreenTest and "Errors, the REPL mode, the form's procedures and symbolAppend." for FormTest.

The two files have to change together, or one class would keep numbers that now point at nothing. I should check that no name collides once the prefixes are gone. The four former J8_ methods and the two former J10_ methods already have distinct suffixes, so they stay unique. I also still need to look at whether anything else uses the old names, such as a build filter, a CI include pattern or a document that cites J-numbers. Those would silently stop matching.

The method bodies stay untouched, so no assertion changes. The tests should run exactly as before under the Robolectric runner, with the same count in each class. The one thing worth confirming after the change is that the JUnit report lists the same number of tests under their new names, which shows that no method was dropped or left unannotated.